The audio-source selection callback in settings still casts to and accepts the old `uistate.AudioSourceOptions` type. The bottom sheet now passes `recording.settings.AudioSource` values, so picking an option throws a ClassCastException instead of updating the setting. Selecting an audio source needs to work again.

`AudioSourceSelected` is a function-reference wrapper around `SettingsViewModel.onAudioSourceSelected`. Its `invoke(Object)` casts the argument to `AudioSourceOptions` and forwards it through `selectAudioSource`. The audio settings bottom sheet now declares `onAudioSourceSelected: (AudioSource) -> Unit` and builds its list from `AudioSource` singletons: `InternalWithMic`, `InternalOnly`, `InternalAndMic` and `Mute`. Any of those reaching this wrapper fails the cast.

The fix is to switch the import, the cast and the parameter type of `selectAudioSource` to `recording.settings.AudioSource`. The null check and the forwarding through the receiver stay the same. The class comment still names AudioSourceOptions, so I probably want to update it too.

I still need to confirm that `onAudioSourceSelected` on the view model takes `AudioSource`. I also need to find any other callers still passing the old type. A test should invoke the wrapper with `AudioSource.InternalAndMic.INSTANCE` and check that the view model receives it. It should also check that a non-AudioSource argument still throws ClassCastException.